Fragment screen tests each repeat the same setup: put the fragment in a bare activity the way the app's screens do, then wait for its first server load. More fragment tests are coming, so this should be written once and shared, without changing what the tests check.

Right now SubListFragmentTest and LifeAccountFragmentTest each build a plain FragmentActivity with Robolectric, add their fragment to android.R.id.content with commitNow, and then call TestServer.settle. They don't wait the same way: SubList uses settle(1500), LifeAccount uses the no-argument settle. The new tests for AccountMainFragment and LeaderFragment would copy the same lines again. Every one of these tests extends Steps, which already holds shared helpers like login, text and row, so a static host(Fragment) there that returns the FragmentActivity fits well.

I'll use a single settle(1500) inside the helper so every fragment test waits the same way after its first load. That does change the wait for LifeAccountFragmentTest, so I still need to check that its assertions hold with the new wait. The helper should return the activity, because callers use findViewById and shadowOf on it. After this, the two old tests drop their Robolectric import, and LifeAccount also drops its TestServer import. Both old tests, and the new ones that use host, should still pass.